The test suite has two separate helpers for tapping a home-screen grid cell and opening its web screen. HomeTest's version pauses and idles first, while AppManageTest's private copy does not. Tests in several classes call into HomeTest for this. Give every test class one shared helper that behaves the same way.

Today HomeTest has a static open(AppTestBase t, Activity home, int pos). It sleeps 2 ms, idles the main looper, clicks the grid cell through performItemClick on gv_SocialMedia, and then calls t.next(home). It has to take the test instance because next is an instance method on AppTestBase. WebScreenTest and BookmarkHistoryTest reach across to HomeTest.open. AppManageTest keeps its own private openService, which has no sleep and no idle. The sleep probably exists so that history entries get distinct timestamps and so that the next click lands after the previous page. Without it the ordering could differ between classes.

I'll move one openService(home, position) into AppTestBase. It keeps the sleep and idle and throws InterruptedException. I'll also make next static so the helper doesn't need an instance passed in; next only uses its argument. Then I'll remove both old copies, switch every caller to the new helper, add the throws clause to AppManageTest's rate test, and drop the imports that are no longer used. The existing assertions, such as the order of history names, should still pass unchanged.